The Wi-Fi setup step still compares the join state through the old EqualityChecks helper. The rest of the codebase is being moved onto one set of shared helpers: offset arithmetic, collection operations and float comparison. Equality checks should go through the same shared helper. This screen should do the same so the old helper can eventually go away and call sites stay consistent. The wanted result is no change in behaviour: the same join state gives the same branch (joining, searching, needs password, failed, or the join button), and unknown states still throw as they do now.

Right now the content lambda reads the JoinState value and branches on it. Idle and pending fall through to the join-button branch. Otherwise the value is tested in order against JoinActive.a, JoinSearching.a, JoinNeedsPass.a and JoinFailed.a. Anything that matches none of them ends in the throw built by BooleanFormat.f(1977402771, composer, false). All five of those singleton comparisons go through EqualityChecks.areEqual. The JoinPending check is an instanceof test and uses no helper at all.

The need is consistency. Other files are moving off their local helpers onto shared ones: OffsetMath becomes Offset, CollectionOps becomes CollectionsKt or CollectionUtils, DpMath.compare becomes Float.compare. The equality calls here should move to Objects2.areEqual in the same way. I am only swapping the receiver of the call and keeping the null-tolerant equality semantics. I could replace these with == or equals() because the targets look like singletons, but that changes the null handling and the identity-versus-equals behaviour. It also reaches past a pure rename. I will leave the instanceof JoinPending test, the group keys passed to c0, and the order of the branches exactly as they are. The composer group structure depends on which branch runs.

Before I do this I need to confirm that Objects2.areEqual has the same contract as EqualityChecks.areEqual, in particular that it accepts null on either side. JoinState could be null if the state value is unset. With the old helper, a null value reaches the final check and throws. It should still do so afterward. Other references to EqualityChecks probably remain elsewhere and need a look before the helper is deleted. For testing, I would drive each join state through the step and assert which branch renders. I would also check that an unexpected or null state still reaches the throw.